On the nota entry screen, when I load an existing nota, change its licitação (for example to Extra-Orcamentário) and click Salvar, the choice is lost. The stored modelo_nota keeps its old value, and reloading the nota shows the old licitação. A changed licitação should be saved like the other fields.

The save routine reads total, emissão and observação from the screen into locals before calling Scenota.BuscarScenota(0), and then writes them back with the setters. The licitação is handled differently: inserir_banco_licitacao() is called only after BuscarScenota(0), at the point where it feeds setmodelo_nota. BuscarScenota(0) probably repaints the combo from the stored row, so by then the combo holds the old value. AlterarScenota(0) also seems to read the combo again, so fixing the setter alone is not enough.

I'll capture the licitação into a local before BuscarScenota(0), like the other fields, and pass that to setmodelo_nota. Right after the fetch I'll call atualiza_combo_licitacao with it, so the combo shows the user's choice again for whatever reads it later. For the test, I load nota 7001, pick Extra-Orcamentário, click Salvar, reload, and check that modelo_nota is "01" and that the combo shows Extra-Orcamentário.